The shared cycling analytics base class has fallen out of step with the code around it and no longer builds. The analytics interface it implements now names its pause, resume, switch and lap logging methods differently. The keep-alive helper, the power manager wrapper, the sport type preference and the JSON helper have also moved or changed shape. The class needs to line up with all of these again so the app compiles. It must keep sending the same analytics events, such as "start_biking" and the record upload success and failure events, with the same parameter keys, so reporting stays continuous.

BaseCommonCyclingAnalytics overrides logRecordingResume, logRecordingPause, logSwitchEvent and logLapEvent. It imports toJson from the util.json package. The pause handler builds a parameter map with keep_alive, manufacturer_system_whitelist, power_save_mode and sport_type. It fills those by calling keepAlive.isProcessAlive(), keepAlive.isIgnoringBattery() and powerManager.isPowerSaveMode(), and by reading sharedPreferences.sportType2. Around it, the refactor has moved on: the interface methods are now logResume, logPause, logSwitch and logLap, toJson lives in util2, and KeepAlive exposes isProcessAlive and isIgnoringBattery as properties. The preference now offers sportType, which probably is not an Int since SportType.nameOf needs a toInt() on it. So the fix is mostly mechanical.

I plan to rename the overrides in place to match the interface rather than keep the old names alongside. Keeping both would mean the old ones no longer override anything and nothing would call them. The method bodies, including the try/catch with Timber.e, stay as they are. Only the accessors inside the pause handler and the one import change.

Two spots need care. For power_save_mode, the old isPowerSaveMode() call is replaced by canRecord(). I need to check what canRecord() actually returns, because "can record" may well be the inverse of "is in power save mode". If it is, the reported value would flip meaning under an unchanged key, and the mapping should be corrected rather than accepted. For sport_type, the toInt() conversion has to match the codes SportType.nameOf expects. I also need to check how the stored preference behaves when it is unset, so that nameOf still gets a sensible value. The keep-alive values only change from calls to property reads and should report the same booleans.

Other implementers and callers of the renamed interface methods probably need the same renames; I should search the project for the old names. A test should pin down that logPause still emits "start_biking" with all four keys present. It should check that sport_type resolves to the right name for a stored sport type, and that the switch and lap paths still pick record_upload_* versus record_reupload_* keys from isReupload.